The home screen's theme picker and device-ID lookup depend on bare literals: theme modes are -1, 1 and 2, and the secure setting is read by the string "android_id". Which mode each number means lives only in a comment, and the same numbers are repeated in the click handler that saves the choice. Readers should see at a glance which mode is light, dark or system. Stored preferences and the highlighted button must behave exactly as they do now.

Today HomeActivity reads "theme_mode" from shared preferences with -1 as the default. It colours the light, dark and system buttons gold when the stored value is 1, 2 or -1 respectively. HomeClickListener passes those same literals to HomeActivity.setThemeMode for cases 4, 5 and 6. These numbers happen to match AppCompatDelegate's MODE_NIGHT_NO (1), MODE_NIGHT_YES (2) and MODE_NIGHT_FOLLOW_SYSTEM (-1), and setThemeMode probably hands them straight to AppCompat. So I'll use those constants on both the reading and the writing side. Using the constants keeps the value in preferences identical, so existing installs with a saved mode, or none at all, keep the same highlighted button. Adding a new enum or a private mapping would mean translating values back and forth for no gain. In the same spirit, Settings.Secure.ANDROID_ID replaces the literal key string, which is the same value. The odd cast of prefsHelper.appContext to SharedPreferences stays as it is.

HomeClickListener needs an import of AppCompatDelegate. I still need to check that HomeActivity already imports it. The comment about -1 meaning "nothing stored" remains accurate because the default is still -1. A test should check three things: with no stored key the system button is gold; storing each mode through the listener highlights only the matching button; and the persisted integers are unchanged.